On the staff member's own slots screen, opened from their profile, saved slots cannot be properly corrected. Picking a new "to" time on a slot that is already loaded does not change that slot; the time gets attached as a further entry instead. There is also no dependable way to remove just one saved slot. Staff need to delete a single slot, have it gone from the server straight away, change the time of another slot, and have the submitted schedule show exactly that edit. Otherwise their published availability is wrong.

Today every time picker callback in UpdateAsscoitedSlot, such as onFromSeven and its siblings for each day, writes the picked text into the row's view. It then appends the value to that day's list, for example frromListSunday or toListSunday. The "from" pickers also append an id of 0 to the matching id list. The picker ignores index entirely, and its doc comment admits rows must be filled in order. So editing a loaded slot's end time leaves the old value in the list and adds a new one at the end. The submitted payload never reflects the change and can pair times with the wrong rows.

My fix is a single helper that all pickers share. If index is inside the list, it replaces that entry. Otherwise it appends, and for "from" times it also appends id 0, so new rows still get 0 and loaded slots keep their server id. Patching each day's callback on its own would just repeat the same rule many times. One edge case remains: an index past the end still appends rather than padding, so new rows are effectively still filled in order.

For deletion, the presenter only has deleteServiceSlot, which calls deleteBusinessServiceSlot. I will add deleteBusinessSlot, keyed by business_service_slot_id, sharing one private request routine so the loading bar, error handling and onDelete callback stay the same. The activity's delete button on a saved row then needs to call it, which I still need to wire up and check.

In StaffSlotTest, the existing test does login, profile, associated employee and update slot navigation inline, followed by prices, cancellation time and submit. I will pull those into two helpers so a second test can reuse them. The new test loads two slots, 09:00–10:00 and 11:00–12:00. It deletes the second row, expects the "Slot deleted" toast, and checks the server no longer holds 11:00 before anything is submitted. It then sets row 0's end time to 10:30 and submits. It must assert that time_from 09:00 and time_to 10:30 appear together, which proves the edit replaced the entry instead of being appended.